The DocCentral navigation intent builder no longer lines up with the parameter names that ComposeNavigationHostActivity's TypeSafeNavigationParameters and AnimationConfiguration now use. It needs to match them again so the module builds and DocCentral still opens with its slide-in-up transition and deep-link support.

DocCentralNavImpl builds its intent through ComposeNavigationHostActivity.createIntent using named arguments. It passes the DocCentralNavigation destination, built with accountNumber, as typeSafeComponentNavigation. It passes the slide_in_up and noanim resources as enterAnim and exitAnim. The host activity's parameter names have been renamed, so Kotlin probably rejects these named arguments. The fix is to use the new names: route for the destination, and enter and exit for the animations. The values stay exactly as they are: the same destination, the same BaseResources animations, and supportDeepLinks still true.

Switching to positional arguments would also compile, but it would hide which value goes where and break silently if the order changes. Named arguments are the convention at these call sites. Other navigation implementations and a fragment's dialog and placeholder calls are being updated at the same time. Any remaining caller of the old names still needs a look. A test should check that the intent carries the DocCentralNavigation route with the given accountNumber, the slide_in_up and noanim animations, and deep-link support.